The qbank module reads the signed-in user's id, VIP status and name from a singleton called UserInfo3. The name says nothing about its purpose or which module it belongs to. Rename it so call sites read clearly, with no change in behaviour.

The UserInfo3 object in package unnamed holds userId, userVip and userName. Many qbank classes use it. In AnswerMorePopupWindow, the share action builds a tiku/testPaper URL by concatenation with UserInfo3.userId. Other callers use it in the same way: the fast-train intro flag key, the WapLoginFree uid, the userId appended by QbankServiceFactory, and the consultIsShow checks. The trailing digit in the name is unclear and does not tie the object to this module. I'll rename the object to QbankUserInfo and keep its members and package as they are.

A typealias or deprecated wrapper would let old references keep compiling. Since every call site is in this project, I'd rather rename outright than carry a second name. Every import and reference has to move together, including comments that mention the old name, such as the one in QbankMockRankListShareAdapter. The project compiling is the main check. A test could pin that the share URL still carries the same userId value and that the fasttrain key string is unchanged, so saved intro flags stay valid.